Fragments built on the shared base fragment have no direct way to reach the app-wide state object. Each subclass must find its own path to it, which spreads boilerplate and makes the access inconsistent. Fragments need one uniform accessor for the current app state.

The base fragment already gives subclasses convenience accessors such as getHostActivity, which delegates to getMainActivity2, and getBridgeManager. There is nothing equivalent for the app state, even though an AppStateHolder exposes a static instance of type AppState. Subclasses that want the state would have to reach into AppStateHolder.instance themselves. Putting a getAppModel method on BaseFragment keeps the pattern the class already uses and gives one place to change if the state's source ever moves. I could have routed through the host activity or the application class, but the holder's static instance is the more direct source, and it doesn't depend on the fragment being attached.

One edge case is that the holder's instance could be null before initialization. The accessor simply passes that through, so callers probably need to be checked. Fragments that read AppStateHolder.instance directly could switch to this accessor, and those call sites still need a look. A test should check that the accessor returns the same object as the holder.